The decoded METAR screen misrenders some reports. An LIFR report shows IFR colours on its card and its darker top strip. A report with no dewpoint crashes binding and should not. Scrolled cards can also keep the last report's state. When a recycled card binds a report that has cloud layers, the layer chart stays hidden and the "no clouds" text stays visible. Each card should show its own report: the right LIFR colours, "--" for a missing dewpoint and for the spread, and the chart shown whenever there are layers.

In DecodedMetarFragment, lifrColor and lifrDarkColor are both loaded from the IFR colour resources, so an LIFR card can never look different from an IFR one. The MetarAdapter parses every numeric field with Float.parseFloat during binding, and getDewpoint_c() can return null when the report lacks a dewpoint, so binding throws. The cloud section has a branch for dataSets.m() > 0 but never sets visibility inside it. Nothing resets a recycled holder that was last hidden for an empty report, so the chart stays hidden and the text stays visible.

The dewpoint and cloud fixes stay inside the bind path. I load the LIFR colours from R.color.lifr and R.color.lifr_dark. For the dewpoint, a null value leaves a hasDewPt flag false, and dew_pt_value and temp_dew_gap then show "--". The gauge should also be skipped for such a report; that code comes after the temperature lines and still needs a look to confirm. A non-numeric dewpoint still throws, so the adapter's doc comment has to say that now. Swallowing every parse error would hide bad data. For clouds, the layer branch explicitly sets the chart VISIBLE and no_clouds GONE, mirroring what the empty case does. That way a holder's state always comes from the current report.

The test fake server answers a new station, KLIF, with the existing XML altered: IFR becomes LIFR and the 5.0 dewpoint element is removed. The test waits for two items and creates one holder. It binds position 1 and asserts the LIFR colour on card, the LIFR dark colour on card_top, and "--" for both dewpoint and spread. It then rebinds the same holder to position 0 and checks that the chart is visible and no_clouds is gone. This pins down the recycling path rather than two separate fresh holders.